The JNI and RMI wrapper classes use different names for the same two local variables in their main-thread dispatch code. Some call the parameter-type array `params` and others call it something else. One file uses `LOCALRcMOCAParms` and `LOCALRcMOCAMethParmsClass`, names whose meaning is unclear. In some wrappers `params` holds the Class array, while elsewhere a similarly named variable holds the argument values. That makes the wrappers harder to read and compare side by side. I want consistent, self-explanatory local names across these wrappers, and the comments that mention them updated to match. No behavior should change.

In SchAppObjectFactory2JNIImpl each factory method does the same thing. It packs the caller's arguments into an Object array named args, with the holder object itself placed in the last slot. It builds a Class array named params that lists the native method's declared parameter types in order. It looks up the underscore-prefixed native method with getClass().getMethod and ignores NoSuchMethodException, then passes this, method and args to JNIThreadDispatcher.invokeInMainThread and returns. There are eleven such methods, for route, comp-ref, group, zone and connection variants, and every one names the type array params.

That name causes the confusion. Other wrappers that change alongside this one also use params for the Class array, and still others use names like LOCALRcMOCAParms for the values and LOCALRcMOCAMethParmsClass for the types. A reader moving between files finds the types called params in one place and LOCALRcMOCAMethParmsClass in another. I want one convention everywhere: args or params for the values, types for the Class array, and method for the looked-up Method.

In this file that means renaming params to types in all eleven methods, including the allocation, each indexed assignment and the argument to getMethod. The explanatory comments refer to the variable by name, saying that params must list the native method's declared types and that args must line up index for index with params, so those comments need the new name as well. The comment about index 0 being the SchAppRoute type in _AppCreateRouteFromRef does not name the variable and stays as it is. An automated rename would miss the comment text, so I also need to search the file for any leftover use of the word params.

I am choosing a rename over extracting a shared helper that builds the type array and does the lookup. A helper is tempting because the boilerplate repeats, but it would change the structure of many generated-looking wrappers at once and carries more risk than a local rename. The aim is only readable, consistent naming.

The edge cases come from scope and shadowing. Each rename has to stay inside the method body and must not touch the args array, the method variable or any field. The RMI wrapper passes the array to _rmiStub.invoke instead of getMethod, so its call site needs the same care. In the file with the LOCALRcMOCA names, the values array becomes params and the method variable becomes method, so I have to check that no method parameter there is already named params or method. The other changed files are renamed the same way, but I still need to look at them to confirm nothing else depends on these local names.

Behavior must not change, so a test should pin down dispatch. For each factory method, the reflective lookup should still resolve a non-null Method for the named native entry point with the listed types, and the dispatcher should receive the same args in the same order. A simple reflection test can call getMethod on the class with each name and type list and assert that it succeeds. That catches any slip in an index or a type made during the rename. Beyond that, compiling cleanly is the main check.